The configuration loader has fallen out of step with the rest of the application. When no toolbar is configured, the default toolbar asks for button ids that no longer match the actions the menus register, so the open, filter and help buttons can go missing or fail to resolve. Alerts read from the config file are also filled into sound and focus setting fields that no longer exist. What I want is a default toolbar that resolves every button, and alerts that load back exactly as they were saved.

When the toolbar list is empty, AppConfig fills it with a fixed sequence of ResourceKeys ids, using "" as a separator. Three of those entries, OPEN_FILE, FILTER and HELP, no longer fit the action ids. ResourceKeys now defines ids of the form "group.name", such as OPEN as "file.open" and FILTER_ENTRIES as "filter.filter", and the toolbar looks up actions by those ids. So I point the defaults at OPEN and FILTER_ENTRIES. For the help slot I use FIRST_USE_TIPS, which is probably the help menu entry that suits a first-run toolbar, though I still need to confirm it is defined and registered. The other toolbar entries and their order stay as they are.

The alert loader splits a saved line into fields and assigns them by index. It still writes to soundSettings.soundFile, soundRepeat and soundDelay, and to focusSettings.text and anyEntry. Alert's serializer now writes index 4 to 6 as soundSettings.path, arguments and workingDir, index 7 to 11 as mailSettings to, cc, bcc, subject and body, and the last field as "" when focusSettings.enabled is true and the label otherwise. The reader should be the exact inverse of that writer, not a new format. So indices 4 to 6 go to path, arguments and workingDir, and the focus field goes into label and enabled.

For the focus field I keep the existing branching and only rename the fields. With 13 fields, a label that is non-empty after trimming is kept and enabled becomes false. An empty or blank label becomes null and enabled becomes true, which matches the writer's "" output. Lines with a different field count get a null label and enabled set to true. The check that rejects an alert when its conditions do not parse stays the same. SoundAlertDialog now uses enabled and label on its settings, while ProgramEditorDialog uses path, arguments and workingDir, so I need to check which settings class the alert's sound settings actually are before relying on these names.

A test should save an alert with a focus label, load it back, and check that path, arguments, workingDir, the mail fields and the label all survive. A second case should cover a blank focus field and the 12-field form. A third should check that every default toolbar id resolves to a registered action.